The row layout shared by the tool picker, movie list and template guide names its picture view as if it only ever shows a frame. It also shows paint icons, movie thumbnails and guide animations. The view needs a neutral name so every screen reads clearly.

Each row's picture view is reached through its view binding as frameImage. In ToolPickerAdapter it receives the paint's select drawable and a colour filter. The filter is black for the row at adapter.selectedIndex and lightAmber for every other row. The label text follows the same colours. MovieAdapter loads a thumbnail into that view with Glide, and TemplateCallback sets an animation drawable on it and clips it to its outline. The name fits none of these uses, which makes the binding code misleading. I am renaming the view id in the layout to image. That changes the generated binding property, so every frameImage reference breaks at compile time until it is updated.

I prefer renaming the id once over aliasing it in each adapter, because the generated binding would keep the old name visible. The paint row keeps the same drawable, filter and text colours, and only the property name changes. Any other layout or code that still refers to frameImage needs a look. A check should confirm that the build succeeds and that the selected paint row still turns black while the others stay lightAmber.